The blink loop in DelayedTask is full of noise: redundant casts on overlay.handler, overlay.view and overlay.text, a fully qualified resource reference, and an import only there for a cast. It should read cleanly with no change in behavior, in line with the same tidy-up elsewhere in the project.

In the kind-0 branch of run(), DelayedTask casts the BlinkOverlay's handler to Handler, its view to View before calling findViewById, and its text to CharSequence. It also writes aris.hacker.launcher.R.id.text in full. If those fields are already typed as Handler, View and CharSequence, and the lack of a compile error suggests they probably are, the casts do nothing. The View import exists only to serve the one cast on view. I'll check BlinkOverlay's field types before I drop anything.

My plan is to remove the three casts and the View import, then import R and use R.id.text. The cast of findViewById's result to TextView has to stay, because setText needs it. The logic doesn't move: the null check on handler still ends the loop, and postDelayed still uses overlay.delay. The other changes in this pass, where redundant casts are dropped and string literals become the framework constants, don't touch this file. No test is needed. Compiling and confirming that the header text still blinks is enough.